The ad adapter callbacks use meaningless parameter names such as i, s, v and v1, so it is hard to tell which argument is the error code, the message, the render width or the click type. This is easy to misread, for example when the int and the String come in a different order in onError than in onRenderFail. The names should say what each argument means, with no change in behaviour.

In this native express adapter, onError takes (int i, String s), onRenderFail takes (View, String s, int i), onRenderSuccess takes (View, float v, float v1), and onAdClicked, onAdShow and onSelected use bare i and s. The bodies pass these straight into ZjAdError or ignore them. Because the code and the message are swapped between onError and onRenderFail, a generic i/s makes a later mistake in ZjAdError's argument order easy. I will rename them to code/message, msg/code, width/height, type, and position/value. Each body stays the same apart from the new names, and the clearContainer calls stay where they are.

A rename only makes sense if the whole code base uses the same names. The banner, interstitial, full-screen, Baidu and init adapters get the same treatment, including setExtendParams(JSONObject params) and the readInt/readBoolean/readString key argument. Parameter names do not affect overriding, so the SDK interfaces need no change. No test can pin down behaviour here beyond a successful compile and the existing callbacks still forwarding code and message in the same order.